The hand-written GraphQL response adapters in the app still build against a home-grown adapter layer: the `adapters` package (`Adapter`, `Adapters`, `CustomScalarAdapters`) and the `io` JSON reader and writer. The rest of the GraphQL stack is now on the Apollo Kotlin 3 runtime, so these adapters sit on a separate set of types that no longer matches. They should compile against and run on the Apollo 3 API. Their behaviour must not change: the same field names, the same required fields, and the same non-nullable nested object for `talentSignalSetup`. That keeps one adapter model across the codebase.

Right now `IdTalentSignalSetupAdapter` implements the old `adapters.Adapter<ViewerTalentSetup>`. It reads `__typename` and `id` through `Adapters.StringAdapter` and reads `talentSignalSetup` through `Adapters.obj(DirectReferralQuestionsAdapter, false)`, all on `io.JsonReader`/`io.JsonWriter`. The loop uses `selectName(RESPONSE_NAMES)` and breaks on anything unknown. After the loop the three required values are forced with `!!`. The only reason to touch this file is that those types come from the old layer instead of Apollo 3.

Apollo 3 offers the same building blocks under different names. `Adapter` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` come from its `json` subpackage. `StringAdapter` is a top-level object, not a member of an `Adapters` holder. Object wrapping is the `obj` extension, so the call becomes `DirectReferralQuestionsAdapter.obj(false)`, and that needs an explicit import of `obj`. I'm using explicit imports here, like the sibling adapters in `app.graphql.adapters`, instead of the wildcard some files in `app.graphql2` use. I'm not adding a thin compatibility shim that re-exports the old names: it would keep the duplicate layer alive. The `false` argument to `obj` has to stay, because the comment says a null `talentSignalSetup` is rejected and the object adapter is not nullable. The `selectName` loop, the response names and the `!!` checks stay as they are.

Other adapters move the same way. `TypedNodeAdapter`, `TypenameWrapperAdapter` and `WrappedValueAdapter` switch from `ResponseAdapter2` to `Adapter`. I still need to check that `DirectReferralQuestionsAdapter` itself implements the Apollo `Adapter`, or `.obj` won't resolve. A test should round-trip a `ViewerTalentSetup` through `toJson` and `fromJson`. It should also confirm that a missing or null `talentSignalSetup` still fails, and that unknown trailing fields end the loop the same way as before.